Every Robolectric test, including the device tab test that checks the Bluetooth-off page, is run by the stock Robolectric runner. There is no single place to configure how the app's tests are set up. All such tests should run under one project-wide runner, so shared setup lives in one spot and stays consistent.

Right now DeviceTabTest uses @RunWith(RobolectricTestRunner.class), like the other screen and band tests. Each class gets the default Robolectric environment, and some add their own @Config. Any setup that every test needs would have to be copied into each class. The fix is a runner of the app's own, probably extending RobolectricTestRunner, that every test class names. A base test class would also work, but the tests already declare their runner, so changing that one annotation is the smallest move. It also leaves per-class @Config alone, such as the Application.class override in BLEClientTest and the restarted app in AppStartTest.

For DeviceTabTest this only means swapping the import and the runner annotation. Robolectric and shadowOf stay imported, and the test body stays as it is. The new runner has to honour per-class @Config, or the tests that override the application would break. The test to watch is that, under the new runner, the device tab still shows NoOpenBlueToothFragment when Bluetooth is off, with waitUntil behaving as before.